Native ad loads sometimes misreport. A request that already failed during the provider call can still be reported as timed out. The timeout report does not carry the id of the loader that issued the request. A Baidu custom load that returns no usable ad reports nothing at all. Every request should end with exactly one correct, identifiable result.

The timeout is an anonymous Runnable posted with SystemClock.uptimeMillis() + mTimeoutValue. Inside it, a bare hashCode() resolves to the Runnable's own hash, not the loader's, so the outer loader gets an id it cannot match. I'll qualify it as ZpInnerNativeAdParalLoaderInnerLoader.this.hashCode(). After the provider call is issued, stat is unconditionally set to 102. If a callback fires synchronously inside that call and sets 103 or 104, this overwrites it, and the runnable, which only acts when stat == 102, then reports a timeout for a finished request. Guarding the write with stat == 101 keeps the callback's state while leaving the normal path unchanged.

In the BD custom path, when the condition for building mBDAd fails (probably an empty result), no callback ever fires. The request stays at 102 until the timeout reports it instead of an error. Adding callbackOnError(AdErrorCode.AD_LIST_EMPTY, false) there fixes that. The interstitial loader has the same hashCode and stat issues and needs the same guard. Tests should check three things. A synchronous failure leaves stat at 104 and no timeout is reported. The timeout passes the loader's hash. An empty BD result reports AD_LIST_EMPTY.